Code such as the follow toggle listener still calls the old login and current-user accessors on AppContext. Those calls should move to the clearer login-state and user-info accessor names that the rest of the code is adopting. Until they do, callers use inconsistent naming.

FollowToggleClickListener records event 427. If AppContext reports no login, it sends the fragment to "profilegotologin". Otherwise it reads the logged-in user's id, not the profile owner's, along with the summary's is_following flag. It reaches AppContext through isLogin() and getCurrentUser(). Other callers are moving to isLoggedIn() and getUserInfo(): ChatOthersClickListener, VoteHistoryClickListener, CommentAdapter (which used getLoginUser()), and ChatManager (which used the terse f()/t()). This listener needs the same treatment so every site names these accessors one way.

I only swap the two calls and leave the logic alone. The "profilegotologin" branch stays. The exact "1" comparison stays. The rule that getIs_following() must not be null stays. I don't touch the null-check quirks either. This probably compiles only once AppContext exposes the new names, so I'll check the remaining callers. A test should pin down that a logged-out click still goes to login, and that a logged-in click still sends the current user's id.